The diagnostics dump file has a broken header row. After "CD_ID" it repeats the first entry's values instead of naming the columns, so the first line looks like data and the columns cannot be identified. The header should list the column names.

At the moment, printHeader writes "CD_ID, " followed by data.toString() for the first entry's DiagnosticsData. toString produces that entry's values, which is why the header comes out as "CD_ID, 30, 50, 1", the same as a data row. The loop and the data rows are correct and I'm leaving them alone. Each row is still entry.getCDID() followed by the diagnostics string, and the header is still printed only when i == 0. I'll also reword the comment there so it says the header names the columns.

The header needs column names, so printHeader should call getCSVColumnNames on DiagnosticsData. That keeps the knowledge of DiagnosticsData's fields inside the class instead of hardcoding names in the dumper. I still need to check that getCSVColumnNames exists on DiagnosticsData, or add it, and that its names stay in the same order as toString's values. The expected header in the test becomes "CD_ID, importTime,searchTime,count", so the names are joined by bare commas, unlike the ", " separator in data rows. The test should pin that exact header line and show that the data rows are unchanged.